The Market billing path still works with the older purchase plan type, while the rest of the payments module, including the public `createPurchaseButton` and `doPurchase` entry points, now takes `PurchasePlan2`. Because of this, a Market purchase cannot carry the same plan object all the way to syncing its result. The Market provider should accept and sync `PurchasePlan2` purchases like the other providers do, so callers can use a single plan type.

Today the Market sync thread stores an `app.common.billing.plans.PurchasePlan` and passes it, with the signed data, signature and LMS session, to `PurchaseStore.verifyPurchase`. It gets back a list of `PurchaseStore.PurchaseSyncResult`. A null list ends the thread without notifying listeners or confirming any notification. Otherwise the thread collects every non-null `notificationId` and writes to the shared preferences editor. `PurchaseTask`, `MarketUtils` and the notifier that keeps the current plan and session now all hold `PurchasePlan2`, so this thread's field and constructor have to switch to it. I could convert `PurchasePlan2` back to the old type at this boundary, but that would keep two plan types alive in one flow.

Instead I'll have the thread hand the same arguments to `SignedPurchaseParser.parsePurchases` from the playstore utils security package. That parser probably already works with `PurchasePlan2`. Its `PurchaseData` entries need a `notificationId` field so the loop body can stay as it is; that still needs a check. The null case and the skipping of null notification ids should behave exactly as before. I also need to check whether anything else still uses `PurchaseStore.verifyPurchase` before I leave it unused. A test through the Market provider with the Gold plan should show that one purchase reports its outcome to the listener. It should also show that a null parse result ends the thread quietly.